The create-account screen relies on our own small helpers to read the account-authenticator response from the launching intent, to supply the email-address pattern, and to drive the submit button and error clearing while the user types. I'd like the screen to use the standard Android and AndroidX equivalents for the intent read and the email pattern, and to give the two form watchers clearer names. Sign-up must keep working exactly as today on both the single-form and the multi-page layouts: the button enables only when every field is valid, and the authenticator is told the request continues.

Right now `onViewCreated` reads the `AccountAuthenticatorResponse` from the activity's intent under `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` through `IntentExtras.getParcelable`. If a response is there, it calls `onRequestContinued()`. The email field is checked with an `EmailTextWatcher` built on `AddressPatterns.EMAIL_ADDRESS`. On the single-form layout, a `SubmitWatcher` enables `createAccountBtn` from the email, password and confirmation watchers. An `ErrorWatcher` clears errors on the three layouts. The password page builds its own pair of these from the password and confirmation watchers.

The intent helper is our own wrapper around typed parcelable reads. AndroidX already does this in `IntentCompat.getParcelableExtra`, which takes the intent, the key and the class, so I can swap it in directly. `handleAuthTokenResult` uses the same wrapper to read "accountAuthenticatorResponse", so I'll switch it at the same time. Otherwise the wrapper stays alive for a single caller. For the email pattern, the platform's `android.util.Patterns.EMAIL_ADDRESS` is the obvious standard choice. I still need to check whether `AddressPatterns.EMAIL_ADDRESS` accepts anything the platform pattern rejects, because that would change which addresses can sign up. The two watcher types get descriptive names. `SubmitButtonWatcher` enables its button in `init` and again after every text change, and only while every `EmailTextWatcher` it holds matches. `ErrorClearingTextWatcher` takes the layouts whose errors it clears. The constructor shapes match what the fragment passes now, so the call sites only change names, along with the two field types.

I'm not folding the button logic back into `EmailTextWatcher`, even though the multi-page email path already passes `goToNextStepBtn` straight into it. On the single form, one button depends on three fields, and a per-field watcher can't see the others. Registration order also matters here. The submit watcher has to be added to each field after that field's own `EmailTextWatcher`, so each field watcher already holds the new text when the submit watcher checks them. I'll keep that ordering as it is.

Some behaviour stays the same on purpose. The result of the intent read is still nullable and still reached with a safe call, so a launch without an authenticator response does nothing. `password` and `confirmPassword` may be null on the email form, and they are still passed as nullable text. On the password page, `SubmitButtonWatcher` and `ErrorClearingTextWatcher` still overwrite `submitWatcher` and `errorWatcher`, so `onDestroyView` removes only the password page's pair. That is how it works today, and I'm not changing it here. The `!!` on `passwordLayout` and `confirmPasswordLayout` still throws if `createAccountBtn` exists without them. In the bindings, all three of those views are optional on the email form and all required on the password form.

Other files need to follow. The old `SubmitWatcher` and `ErrorWatcher` references have to be gone everywhere before those types are deleted. The same goes for any remaining users of `IntentExtras` and `AddressPatterns`. The form bindings' nullability also has to match the layouts the fragment expects.

Tests should pin down a few things. An intent carrying an authenticator response gets `onRequestContinued()`, and an intent without one does not crash. The email watcher accepts and rejects a set of sample addresses the same way as before the swap. With `SubmitButtonWatcher`, the button starts disabled on empty fields and enables only when every watched field matches. It disables again when any field stops matching. Because `Patterns` and `IntentCompat` touch framework classes, these are probably Robolectric or instrumented tests rather than plain JVM tests.